The house intelligence screen doesn't work as written. Its view fields carry @BindView with no view ID, so ButterKnife cannot bind the recycler view or the refresh layout. The refresh layout is driven through unclear one-letter methods, c(...) and h(...), so nobody can tell which of load-more or pull-to-refresh is being toggled. The screen should bind its views properly and toggle refresh and load-more through readable calls. The companion HouseIntelligenceActivity2 screen needs the same binding fix.

In HouseIntelligenceActivity, recyclerView and refreshLayout are annotated with bare @BindView. ButterKnife needs a view ID to look up, so these need R.id.recyclerView and R.id.refreshLayout. The layout probably uses those IDs, but that still needs a look. The refresh calls are also opaque. In onCreate, c(false) is called right after binding. The same method is later called with true inside the loading guard, which only acts on the first call. That pattern matches enabling load-more once data arrives, so c is setEnableLoadMore. Inside the FlipStateListener, h(false) fires in onFlipStart and h(true) in onFlipEnd. That is refresh being switched off while a page flip is in progress, so h is setEnableRefresh. FlipLayoutManager reports a start when scrolling leaves idle and an end when it returns to idle. Turning refresh off during that window stops a pull gesture from fighting the flip.

I'm keeping the behaviour identical and only swapping in the named SmartRefreshLayout methods and the real IDs. HouseIntelligenceActivity2 has the same bare annotations on recyclerView, refreshHint, refreshIcon, frameLayout and loadLayout, and gets matching IDs, including R.id.load_layout. A test should check three things. The views bind non-null after ButterKnife.bind. Load-more starts disabled and becomes enabled only on the first load. Refresh is disabled between flip start and flip end, then re-enabled.